In TextTableLoader, the stream that reads the table resource has the one-letter name `x`, and the caught end-of-file exception is named `eeof`. Both make the loading code harder to read and maintain. The names should say what they hold, with no change in behaviour.

The loader gets an InputStream for the resource with getResourceAsStream. It wraps that stream in a DataInputStream called `x` and calls readFully into a 10000-byte buffer. It catches EOFException as `eeof` and leaves that handler empty, because a resource shorter than the buffer ends early. Later it closes `x` along with the ByteArrayInputStream and the other reader. The name `x` tells a reader nothing about which of the several streams it is. `eeof` looks like a typo. I'll rename the stream to `resourceInput` and the exception to `eof`.

This is a pure rename, so I'm leaving the logic alone: the fixed buffer size, the empty EOF handler and the close order all stay. The stream is a local variable, so the only other places to update are the readFully call and the close call further down. Nothing outside the method can refer to it. No new test is needed. Any existing loading test should pass unchanged, since the method reads and closes the streams exactly as before.